When a firmware image's length is not a multiple of 128, the last packet sent to the band ends with leftover bytes from the previous chunk instead of zeros. That corrupts the tail of the image. The file-size lookup also leaves a file stream open. The last packet should be zero-padded, and the file should be closed.

The splitting loop in PacketUtils reads the file into one reused 128-byte buf. For every read it copies all 128 bytes into a fresh buf2, whatever the read returned. On the final short read, only the first part of buf is new. The rest still holds the previous chunk's data, and that goes into the last entry. I'll keep the return value of read and copy only that many bytes. buf2 is newly allocated and so already zero-filled. That keeps the documented shape of 128-byte entries, with a 300-byte file giving three. It is simpler than reallocating buf each time. A short read in the middle of a file would leave a zero gap, but for a local file that is probably not a concern.

Separately, the size method opens a FileInputStream only to call available() and never closes it. I'll close it straight after reading the size. A test should split a file whose length is not a multiple of 128 and check that the last entry's tail is all zeros. It should also check that the entry count is the length divided by 128, rounded up.